The billing event details screen still reads the top-up request's fees through the old getter name, getFeesInCents. That getter no longer matches the top-up request model, which now exposes the fee as getFeesAmountInCents. The screen needs to read the fee under its current name so the fees row, net amount and total keep showing for top-up events.

BillingEventDetailsFragment has a top-up branch. It runs when the billing event has a billingTopupRequestId, the related request is present, and the request's fee in cents is non-null. In that case it adds the fee cents to the event's getAmountInCents before converting to an amount, makes feesContainer and netAmountContainer visible, and formats the fee with AmountConverter.centsToAmount plus the event currency. All three places call getFeesInCents. The model's accessor is probably being renamed to getFeesAmountInCents alongside the wider move of the top-up request code onto formatting.AmountConverter and biller.RequestStatus. If that rename happens, this file stops compiling.

The fix is a straight rename at all three call sites: the null check, the sum, and the fee display. Keeping a compatibility alias on the model would leave two names for one field, so I'm not doing that. The logic doesn't change. A null fee or a missing request still skips the branch, so the rows keep their layout visibility and the total stays as the amount. I should search the project for any other callers of the old getter. A test should pin down three things: with a non-null fee, the total is amount plus fee in cents (for example 10000 + 250 gives 10250), the fee rows become visible, and a null fee leaves the total equal to the amount.